The non-real-time file indexer still reads its debug switch, error logging, thread names and thread check from the old utility class, while the app's shared settings and helpers now sit in AppUtil. The indexer should use those shared settings. It should also recognise the folder monitor's thread under the name that thread now runs as. Otherwise the indexer falls out of step with the rest of the app, and pending file changes could be indexed while the monitor is still running. It should also read each index source's location through the index configuration's current lookup.

Right now every diagnostic in this indexer goes through iUtil. That covers the debug prints guarded by iUtil.debug in each catch block but the thread check's and in the per-file loop, and the iUtil.logError calls. The worker thread renames itself to iUtil.indexThreadName. Before indexing, it asks iUtil.isThreadRunning(iUtil.monitorThreadName). If that thread is alive, it returns early and keeps the pending map for a later call. It then reads the index path and filter with indexConfig.getPath and indexConfig.getFilter for the given indexId.

The shared state now lives in AppUtil. That class holds debug and logError, the update thread's name indexThreadName, and the folder monitor's thread name as the constant FILE_EVENT_THREAD ("FileEventThread"). If the early return still checks the old monitor name, it probably never matches the thread that actually runs. The indexer would then go ahead alongside the monitor instead of deferring.

I am switching every reference to AppUtil rather than keeping a second copy of these values. Two copies could drift again, and the early-return check is only correct if both sides use the same name. The thread rename moves to AppUtil.indexThreadName for the same reason: other code finds the update thread by that name. For the index configuration, I am reading the location through getFolders(indexId). The filter lookup also needs a careful look against the configuration's current accessors, so that the empty-filter skip still behaves as its comment describes. The thread check sits in its own try with a fixed error message, and that stays as it is. The same goes for the canonicalisation catches, which log and skip the path.

Other code still referring to iUtil or the old monitor name probably needs the same treatment, and I should search for it. A test should pin down three things. First, while a thread named FileEventThread is running, a call returns without indexing and leaves the pending entries in place. Second, once that thread is gone, the pending files are indexed under the configured source. Third, the worker thread carries the shared update thread name. The new update-index test covers the user-facing side by having the monitor pick up added and deleted files by itself, so running it is a good end-to-end check.